On Point Mobile devices the barcode settings tab fails to show a test scan. These scanners send the decoded value as a byte array together with a length extra, so the settings screen shows nothing useful even though real scanning works. The settings preview should show the scanned text exactly as the app reads it during normal scanning, so users can check their scan action and extra are set correctly.

ScanSettingsReceiver checks whether the configured AppData.barcodeScanExtra is present in the intent extras. If it is, the receiver appends bundle.getString of that key. If not, it lists every extra as "key : value". On a Point Mobile scanner the value under EXTRA_EVENT_DECODE_VALUE is a byte[], so getString returns null and the preview is wrong. ScanReceiver already handles this brand by reading a byte array and a length extra. The settings receiver should read the value the same way so the preview matches real scanning.

When Build.BRAND equals "pointmobile" (case ignored), I read the value with getByteArray. If that gives bytes, I build the string from offset 0 with the length taken from the intent's EXTRA_EVENT_DECODE_LENGTH int, defaulting to 0. Otherwise I fall back to getString, so other brands, and a Point Mobile device that sends a string, behave as before. The code needs an android.os.Build import.

A test should set Build.BRAND to "PointMobile" and broadcast the configured action with the value as bytes and a length of 13. It should then check that settingsScanMessage shows exactly that text, and restore the brand afterwards.